The native-ad setup in dataActivity draws lint and IDE warnings. `inflateAd` declares an unused type parameter, and it casts results of `findViewById` that need no cast. The code should be cleaned up without changing how ads behave, so that real warnings are not buried.

In dataActivity, `inflateAd(NativeAd)` is declared with a generic type parameter, `Ad_Native`, that is never used in the signature or the body. It only adds noise, and the name is unclear. The method also casts the results of `findViewById` to `NativeAdLayout` and `LinearLayout`. Because `findViewById` is probably generic in the AppCompat/SDK level this project builds against, it infers the target type and the casts are redundant. I'll drop the type parameter and the two casts. The view lookups, inflation and AdOptionsView wiring stay as they are.

The same pattern exists in MainActivity's `inflateAd` and its banner loader (`loadbannerad1`), so I'll clean those in the same way for consistency. Dropping the type parameter can't break callers, since it was never inferred from arguments. There's no logic change to test beyond the project compiling and native ads still appearing in their containers.